The string read from CHAT_TOOLS_OPEN_SESSION goes by a different name in each place that touches it: sessionId here, configKey, openSement and openToolsSessionId elsewhere. Calling it sessionId is the worst, because it is a record of many "#…" markers, not one id. Give it one accurate name everywhere so the code is easier to read.

In ChatSessionFragment, the removal path reads CHAT_TOOLS_OPEN_SESSION into a local named sessionId. If the value contains "#" + id, it writes the value back with that marker removed. The name suggests a single session id, yet the value is a concatenated record of markers. Right above it, item.getJumps().get(0).getSessionId() is a real session id, so the two are easy to mix up. The adapters name the same value configKey, openSement and openToolsSessionId, and their key is sometimes newApend.

I'll call the record openRecord in every place, and the built marker openKey where there is one. It is a pure rename, so the contains and replace checks, the trimming loops and the intValue() removal keep their behaviour. That makes a test of behaviour pointless. Compiling and checking that nothing still refers to the old local names is enough. The shared format (a "#" followed by the id, or the session id plus data) is worth a later look, since a plain contains on "#" + id could match a longer id that starts with it.